In ItemContentLambda, the kind-1 constructor names its string parameters `label` and `value`. The click callback actually receives a link and a title. Readers tracing a content click can be misled. The names and the nearby comment should say link and title, with behaviour left as it is.

The kind-1 constructor of ItemContentLambda takes `enabled`, an `onClick` callback, and two strings it calls `label` and `value`. It stores the two strings in `second` and `third`. On click it builds a DeferredAction with kind 0, which later calls `onClick.g` with those strings in order. Callers of the same `e_2` callback in MultiStateAction pass an item's URL first and its title second. So "label/value" has the roles wrong, and the names should be `link` and `title`. The comment describing the deferred click needs the same update.

This is a rename only. The field assignments and argument order stay the same, so nothing at run time changes. I won't rename the shared `first/second/third` fields, because other kinds of this class probably use them for different things. The same vocabulary goes into DeferredAction, MultiStateAction and the other handlers so the names line up. No new test is needed. Existing click behaviour, where link and title reach `g` in that order, should keep passing.